Two methods in MultiMediaTransferReceiver read values out of the incoming Bundle and never use them: the media list size in the confirmation dialog setup, and the SogouMedia parcelable in showNewMediaNotification. This dead code adds noise and lint warnings. Both should go, with no change in behaviour.

Where the confirmation dialog is built, the code reads `media_list_size` into a local `listSize` with getLong. In showNewMediaNotification it pulls the `sogouMedia` parcelable into a local `sogouMedia`. Neither local appears to be read later in its method. The sender, media type and serial number next to them are all used. The right fix is to delete the two declarations. Trying to make use of the values instead would change what the dialog or the notification shows, and nobody has asked for that.

getLong and getParcelable both unparcel the bundle, but the getString and getInt calls next to them unparcel it anyway, so I probably lose nothing. I still need to search the rest of each method for later references, so the build does not break. I also need to check whether any other code relies on these keys. I don't think any new test is needed. The existing behaviour of the dialog and the notification should stay exactly as it is.